The pay screens and the pay core use bare numbers for the display mode: 1 means the full channel list and 2 means mobile channels only. The same values are repeated across several classes with only comments to explain them. Those meanings should be named in one place, so that callers and readers can't mix them up and a change to a value can't drift between files.

Today PayShowIdealMoneyActivity sets its `flag` field to 1 and reads the "flag" extra with 1 as the default. In `getData(int flag)` it switches on `case 2` to keep only mobile channels; any other value shows the full list. PayShowPackagesActivity repeats the same literals, and PayCore's mobile path calls `PayCenter.showPackages(fcontext, 2)`. The link between the caller's 2 and the screens' `case 2` holds only by convention and comments. That is the risk.

I'll use the named constants `PayCenter.FLAG_NORMAL` and `FLAG_MOBILE`. PayCenter owns `showPackages`, which takes this value, so it is the natural home. I'll use them for the default, the field initialiser and the switch label. A switch case needs a compile-time constant, so they must be `static final int`. They also have to keep the values 1 and 2, because callers elsewhere may still pass raw ints; those callers probably need a look. The PayCore SDK ids (21, 31 and so on) get the same treatment in PayCore. A test should check that passing `FLAG_MOBILE` still filters to mobile channels and that a missing extra still shows the full list.